The invite selector screen has to keep building and behaving as it does now now that the shared app utilities it relies on have new names. Three helpers are involved: the one that copies text to the clipboard, the one that plays the exit animation when the screen closes, and the one that builds an intent for an app that is not installed. The screen should still copy the share link and the share code, show its snackbar when a copy succeeds, animate on close, and tell the user to download a missing app.

Today the screen imports copyToClipboard from app.util. It calls it in two places: the copy-link action, which copies shareLink, and the copy-code action, which copies the text of binding.fetShareCode. Both calls fold the result. The left branch does nothing. The right branch builds a snackbar on binding.coordinatorLayout. When the screen finishes it calls ActivityAnimations.applyExitTransition. When the target app is missing, it swaps defaultIntent for AppUtils.getAppIntent(this, packageName) and shows the share_download_app message. These utilities are being renamed across the project. Nearby screens are moving the same way, for example intentFactory becoming createIntent. So these call sites have to follow, or the screen will not compile.

I will point each call at its new name: copyWithMessage, ActivityAnimations.fadeOut and AppUtils.getLaunchIntent. I will keep the arguments and the surrounding fold untouched. I could wrap the old names in local aliases instead, but that only hides the rename and leaves two vocabularies in the codebase. The copy helper still needs to return the same Either-like type, or the existing fold(ifLeft, ifRight) will break. I need to check that copyWithMessage takes the same label-and-text pair. It probably does not show its own message on top of the snackbar, or the user would see feedback twice. I also need to confirm that fadeOut and getLaunchIntent keep the old behaviour, since the intent is still used in the try block that follows.

A test should pin down three things: a successful copy of either the link or the code still leads to the snackbar, a failed copy shows nothing, and a missing package still produces the download message along with a launchable intent.